The open-jobs request screen lays its call descriptions out two per row, but nothing checks how four descriptions in one category split across rows. A hotel with a fourth Housekeeping request should show two full rows in order: "Baby cot", "Extra pillows", then "Extra towels", "Iron". Without a check, a bug in the row layout could go unnoticed.

The existing tests in GuestAndJobsTest open room 101, go to OpenJobs, press btnrequests and check the Housekeeping heading and that btnNext is hidden. None of them checks how the call_registration_row layout fills when the description count is even and more than two, where a fencepost mistake would leave an empty or extra row. Going by the expected rows, the fixture probably holds three Housekeeping descriptions ("Baby cot", "Extra pillows", "Extra towels").

Rather than change the shared fixture, I use the hotel(...) customizer to add one more CallDescription (ID 14, "Iron", CategoryID 1) to CallDescriptions. That brings the count to four and leaves the other tests untouched. The test then uses the callsShown helper with 2, presses requests, and compares Host.rows over imgBtn1 and imgBtn2 against two strings, each holding one row's two labels. This pins down the ordering, that exactly two rows appear, and that neither row is half filled. The expected value is built with List.of, so a java.util.List import is needed.